The picker setup in TimeSelectDialog hard-codes raw numeric ids for its background, centre text, outer text and divider colours. These are unreadable and break whenever resource ids shift. It should refer to named colour resources, keeping the same colours the picker shows today.

TimeSelectDialog builds the time picker with four colour calls: setBgColor, setTextColorCenter, setTextColorOut and setDividerColor. Each one passes a literal integer to getResources().getColor. Nobody reading these can tell what colour they mean. They also only resolve while the generated R table stays exactly as it is, so adding or reordering a resource could quietly point them at the wrong colour or at none. I'm switching them to R.color.white, R.color.text_dark, R.color.text_light and R.color.color_line. SelectDialog uses the same ids for the same roles, and it needs the same replacement so the whole project agrees on which name belongs to which number.

Before relying on it, I still need to check that each of those names exists in the colour resources and holds the value the old literal pointed to. Otherwise the picker's look changes without anyone noticing. Nothing else in the builder setup changes, including the labels, line spacing, visible item count and range. A test or manual check should confirm that the picker renders with a white background, dark centre text, light outer text and the usual divider colour.